Fields that hold the shared VisibilityMonitor have a different name in each place: visibilityManager, shareManager, lockManager, sessionManager, fileChangeObserver, serviceSyncManager. The names suggest unrelated duties and make the code hard to follow. Every such field should get one consistent name that matches its type.

Right now ManagerProvider keeps its lazily created VisibilityMonitor in a field called visibilityManager. ensureVisibilityManager builds it on first use, and the reset block sets it back to null. The activities then copy it into fields named after things it is not. PassCodeActivity and PassCodeSettings call it lockManager, QASettings calls it sessionManager, ContentListingActivity calls it fileChangeObserver, and so on. Every one of them does only register() and unregister(), so the names mislead readers into thinking these are separate objects with separate jobs.

I'll rename the field to visibilityMonitor here and in every activity. Behavior stays identical: same null check, same lazy init, same reset. I'm keeping the public getVisibilityManager and the private ensureVisibilityManager names, because renaming the accessor would pull in every caller and is a larger, separate step. Other activities probably hold the monitor too and still need a look. Since this is a pure rename, a compile plus the existing lifecycle register/unregister behavior is what I need to verify.